When the user confirms a language on the first-open language screen, the continue handler still goes through the old scattered entry points: a separate prefs holder, a separate navigator, an older language listener and unclear accessors on the activity. The rest of the first-open flow (splash, onboarding, language screens) now works through the shared AppFlow object. The language handler should follow suit. The chosen language should reach the callback the app registers, be saved under the same keys the splash reads, and lead to onboarding or the next screen using the same decision the splash uses.

Right now the target 0 branch casts `languageActivity.e.a.value` to `LanguageUiState`, and that cast throws if the value is anything else. If the selection is non-null and not a `FOLanguageMultiModel`, it logs an event and then does three more things. It notifies `AppFlow.languageListener` with whatever `languageActivity.q().d()` returns. It writes the show-language flag and the language code to `AppPrefs.prefs` under literal string keys, taking the code from `q().d()?.o()`. It reads the configs from `z()` and `y()`, then asks `FirstOpenNavigator` whether to open onboarding. Only in the onboarding case does it finish the activity; otherwise it calls `openMain`.

The problem is that this file has drifted from everything around it. The splash now writes and reads the show-language flag through `AppFlow.prefs` with an `AppFlow` key constant. It decides between language and onboarding through `AppFlow.manager`. The app registers its locale handler on `AppFlow.languageResultCallback`. This handler still uses a different prefs object, raw key strings and a differently named listener. So the flag and code it saves may not be the ones the splash later reads, and the app's locale callback may never hear about the choice. The selection is also fetched twice: once from the state for the null and multi-model check, and again through `q().d()` for the callback and the code. It is unclear whether those two are always the same item.

I'll read the selection once from the activity's typed `state`, which also drops the cast. That one item goes to the callback, and its `languageCode` is what gets saved, so the check and the effects can't disagree. The `app.flow.AppFlow` import changes to `flow.AppFlow`, matching the other files, and the `AppPrefs` and `FirstOpenNavigator` imports go away. Navigation goes through `AppFlow.manager.shouldShowOnboarding`, `startOnboarding` and `startNextScreen`, the same calls the splash uses. I keep the current behaviour of finishing only on the onboarding path and keep `apply()` for the writes. The configs come from the activity's named `uiConfig` and `adConfig` properties.

A test should confirm that a null selection and a multi-model selection do nothing. For a single language, it should check that the registered callback receives exactly that item and that the show-language flag is saved as false. It should check that the code is stored under the key the splash reads. It should also check that the activity finishes only when onboarding is opened.